Several handlers in the user-info screen use local names that mislead the reader. The profession picker builds its second-level lists in a variable called cityList, apparently copied from the address picker. The picked categories and the outgoing update are called data1, data2 and data3, next to an unrelated data. The avatar callback stores a local file path in a variable named url. The dialog setup code also carries a pointless alias and a redundant cast. I want these spots renamed and tidied so the code says what it does, with no change at all to what the screen does or sends.

Right now `initCategoryData` copies each top-level category's children into a list named `cityList` and adds it to `category2List`. Those entries are profession sub-categories, not cities. In `showCategoryPickerView` the select callback reads the chosen pair into `data1` and `data2`. It writes "name1/name2" into `professionValue` and "id1/id2" into `profession` on the cached `MemberDetailData`, which is also called `data`. It then builds a fresh `MemberData` named `data3` for `updateMemberInfo`. Four locals whose names differ only by a digit make that callback hard to follow. The username and nickname dialogs repeat the pattern with `data` beside `data1`.

I plan to rename things by role. The list of children becomes `subCategories`. The sibling activity's category loop gets the same name, so the two places read alike. The picked items become `topCategory` and `subCategory`. The outgoing request object becomes `memberData` in all three places that build one. In the avatar result callback, `url` becomes `path`. It holds `media.getRealPath()`, a local file path, and the upload call takes it as input. Calling it a URL suggests it has already been uploaded.

Two small syntactic cleanups go with the renames. The date dialog's layout callback copies its parameter `v` into `final View finalView` and then uses both names. A lambda parameter that is never reassigned is already effectively final, so the alias adds nothing and I can use `v` throughout. In the address dialog, `cancel_tv` is cast to `TextView`. The line just above assigns `confirm_tv` to a `TextView` with no cast, so the generic `findViewById` already infers the type and the cast can go.

I considered doing more, for example pulling the "id/id" profession string into a helper because it is built twice in the same callback. That would change structure rather than just naming, and I want this pass to be obviously behaviour-neutral. So I am keeping the expressions exactly as they are and only swapping identifiers. For the same reason I am leaving the early `return` on an empty real path alone. So `path` still starts as an empty string and is only assigned when `getRealPath()` is non-empty, and nothing is uploaded otherwise.

The edge cases are the ones a rename could break. Shadowing is one: `memberData` must not collide with anything else in those lambdas. The `data` variable holding the cached detail stays as it is. The 0.8 screen-width factor stays, as does the layout param update and the confirm button's `returnData` call. Because they now go through `v` instead of the alias, they act on the same view object. The comment in the related activity is not mine to change here. The other files in this sweep get matching renames, such as `latLon` and `pagingData`, under the same no-behaviour-change rule.

A test should pin down that nothing observable moved. Picking a profession should still set `professionValue` to the two names joined by "/" and send `updateMemberInfo` a `MemberData` whose only profession field is the two ids joined by "/". Editing username or nickname should still update the cached detail and send a `MemberData` carrying just that field. Choosing an avatar with a real path should call `uploadAvatar` with that path, and with an empty path it should not call it at all. The date dialog should still size itself to 80% of the screen width.